On the number selection screen, holding a finger on a number in the result grid has no pinned-down behaviour, and it must not be mistaken for choosing that number. A long press should open a dialog about the number and leave the screen open. Only a normal tap should return the number to the caller and close the screen. This matters because a user who lingers on a cell could otherwise pick a number by accident. The open-flow test should also cover a real long press, so that this behaviour stays in place.

The open-flow test searches the number screen for "8888", waits until the adapter holds one result, and then calls performItemClick on the grid at position 0 + 3. The offset is there because the grid starts with header cells. It then reads the serialized NumberBean from the result intent. Nothing in that flow touches a long press. Whatever the number grid does when a cell is held is probably never checked anywhere, so a regression that turned a hold into a selection, or closed the screen, would go unnoticed.

I want the test to hold a finger on the cell the way a user does, not call performItemLongClick. A direct call would skip the touch path: the tap timeout, the long-press timeout and the check that the finger stayed on the cell. So I'll write a small static helper that takes an AbsListView and works the same way for the GridView here. It idles the main looper so the grid is laid out. It then steps past header cells, which report an item id below zero from getItemIdAtPosition, and touches the centre of the first real cell with ACTION_DOWN. The looper then advances by the tap timeout plus the long-press timeout plus 100 ms, the finger lifts with ACTION_UP, and the looper idles once more.

After the long press, the test asserts that ShadowDialog.getLatestDialog() is showing and that the number activity is not finishing. It then goes on with the existing tap and expects the 18620008888 result. That pins down two things: the hold opens a dialog without picking anything, and a tap still selects afterward.

Some edge cases need care. The header scan counts from getFirstVisiblePosition, and it assumes the child index lines up with that offset. That holds while the grid is scrolled to the top, as it is right after a search. If the app's long-press handling is missing or consumes the touch differently, the dialog assertion will fail first, which is the signal I want. If the app code does not yet show a dialog on long press, that still needs a look and a fix alongside this test.